The comment list adapter tells its screen whether the list is empty by sending a local "comment_size" broadcast. The "size" value is a hand-typed string that has to match, character for character, whatever the receiving screen compares it against. If either side is mistyped or renamed, the empty or non-empty state stops updating and nothing reports it. The two values should be defined once, with the screen that receives them, and the adapter should use those shared definitions. The redundant double parentheses around the view casts in the adapter's view holder setup should also be cleaned up.

In two places, after the comment collection changes, the adapter builds an Intent with the action "comment_size". It puts a "size" extra of either "comment_list_null" (when comments.size() is 0) or "comment_list_not_null", then sends it through LocalBroadcastManager. The receiver is probably in MyCommentListActivity, and it has to compare against the same literals. Nothing connects the two sides except matching text. A typo in either place, or an edit to one copy only, would leave the broadcast sent but never matched. The screen would quietly keep showing the wrong empty or non-empty state.

I want the values held as public constants on MyCommentListActivity, named COMMENT_LIST_NULL and COMMENT_LIST_NOT_NULL. The adapter then refers to them through an import of that activity. The receiver owns the meaning of the message, so the constants belong with it rather than in the adapter. I considered switching to a boolean extra, which would drop the strings entirely. That would mean changing how the receiver reads the extra, and it widens the change for no real gain. Keeping strings with the same two values means anything else that reads "size" still gets what it expects. The action name "comment_size" is also a shared literal, and it could get the same treatment later. For now I leave it as it is, so this change stays about the two payload values. Both send sites must use the constants, otherwise one path would drift again.

Beyond this file, the activity has to declare the constants. Its receiver should compare against them instead of its own literals, and that part still needs a look. I should also search the project for any other code that sends or reads "comment_list_null" or "comment_list_not_null" and point it at the same constants. The behaviour itself does not change. The condition stays exactly comments.size() == 0 for the null value and anything else for the not-null value.

The holder setup in getView wraps each findViewById cast in an extra pair of parentheses, for example ((TextView) convertView.findViewById(...)). Those parentheses do nothing, so I remove them. The views assigned do not change, nor do the IDs used: user_head, user_name, user_date, user_score, comment_content, hot_coment, comment_content_layout, new_coment, comment_content_other and good_num_textview. I keep the existing IDs, including the odd spellings like hot_coment. Renaming them would mean touching the layout, which is out of scope. The same cleanup is going into the other list adapters, such as the parts adapter, so the style stays consistent.

A test should pin down both branches. One case empties the adapter's comment list and checks that the broadcast carries the empty-list constant and that the activity shows its empty state. The other case leaves at least one comment and checks for the not-empty constant and the normal list. Both send sites should be covered. A simple check that each constant keeps its current string value would also catch an accidental edit on either side.